The payment-method parsing in RechargeOrder uses unclear local names: `payList1`, `payListExtend1`, `lists`, `lists1` and `jsonObject1`. In one method, `payList1` sits right next to the list `payList`, and `lists`/`lists1` give no hint which one holds the regular methods and which the extended ones. That makes the code easy to misread and easy to break when someone edits it. Please give these locals names that say what they hold. Parsing behaviour, defaults and the order of the returned results must stay exactly the same. The same cleanup is wanted in the other response-parsing classes.

RechargeOrder has two places that parse payment methods. The first fills a model: it walks the `payList` array and the `payListExtend` array from `data`, builds a `PayList` for each entry, and passes the two lists to `setPayList` and `setPayListExtend`. The second builds the same two lists and returns them as a `Pair` inside a `ResultBody`. Every item gets pay code, pay code name, pay status and icon. When an array entry is not an object, the item still gets empty strings and a false status, and it is still added to the list.

The problem is naming, not behaviour. In the first method the item is called `payList1` and is added to the list `payList`, so the two differ by one digit. The extended item is `payListExtend1`, also one character away from its list. The second method calls its lists `lists` and `lists1`, and its per-entry object `jsonObject1`. You have to trace the loops to know which list is which, and that matters because the `Pair` order carries meaning. I'll rename the items to `payItem` and `payExtendItem`, the lists to `payList` and `payListExtend`, and the entry object to `jsonPay`. The return then reads `Pair.create(payList, payListExtend)`, which states the order plainly. The new `payList` in the second method is local to that method, so it doesn't clash with the one in the first.

The four loop bodies are nearly identical, which suggests pulling them into a shared helper that turns a `JSONObject` into a `PayList`. I'm not doing that here. A pure rename keeps every expression the same and is trivial to review. A helper would also have to keep the exact null handling, which I'd rather change deliberately and separately. I'm also leaving the JSONArray in the second method named `jsonList`, even though in the first method `jsonList` is the per-entry object. It's worth a later look, but I'm keeping this pass narrow.

The edge cases must survive untouched. If `data` is null, the code falls back to an empty array. If `optJSONArray` returns null, the loop guard gives a length of zero. An entry that isn't an object still yields a default item. That differs from OrderPayUrl, which skips such entries, and I don't want to blur the two. Since only identifiers change, keys, defaults, list order and `Pair` order all stay as they are.

The same sweep covers the other parsers. RechargeOrderCouponList, RealNameResult, QuestionDetail, QuestionList and OnlineService get the same treatment: `jsonCoupon`, `data`, `question`, `qqIcon`, `wxIcon`. OrderPayUrl gets `entry` and `payResult`, and there the temporary `item` is folded into the `items.add` call. The QuestionList comment that names the variable has to follow the rename so it still points at the right thing. That comment describes a NullPointerException on non-object entries. I'm not touching that behaviour in this pass, but it probably deserves its own look.

For tests, I'd feed both parse paths JSON that has a `payList` and a `payListExtend` with distinct codes. The checks would be:
- the first method's model exposes the right items in the right setter;
- the second method's `Pair` holds regular methods first and extended ones second;
- each item's code, name, status and icon match the input;
- a non-object entry produces an item with empty strings and false status;
- a missing `data` gives two empty lists.

Those checks would catch any rename that mixed up the two lists.